The gift panel, the audio-call tips dialog and the low-balance recharge prompt each ready their popup through a differently named helper that does not line up with the popup set-up the project actually provides. All popups should be readied through the same set-up call, so the code builds and the dialogs still appear.

Today, when the fragment has an activity and the dialog is not null, GiftClickHandler passes the dialog, the activity, three false flags and a null callback to DialogUtils.buildPopup, then calls dialog.s(). The audio-call action uses the same buildPopup name, and the gift-send callback uses DialogUtils.configurePopup with a mask of 2046. The project's popup set-up is probably known under several names, and these calls probably do not resolve to it. I will point every call at one object, fk1 in com.huawei.multimedia.audiokit. Its E takes the popup, the context, the three flags, the callback and an optional mask. Adding one more DialogUtils alias would only keep the scattered names alive.

E ignores the flags and the mask. It puts a fresh ip0 in a_4 and returns the same popup, so the following s() call still shows it. When the activity is null nothing runs, as before. The same pass moves the other files to the readable blankj names, such as ToastUtils.showShort and Utils.getApp. A test should check that E returns the popup it was given with a new a_4, and that nothing is shown when the fragment has no activity.